The master list bean is being brought in line with the capitalized field names the server returns, for example PhotoURL, ByName, MScore, Title and Price. The VIP master list item still reads the old lower-camel names. It will not compile against the updated bean, and it would show blank names, scores, tags and prices if it did. This item should read the same fields as the other master list items, so VIP cards show avatar, name, rating, tags, fan and order counts, busy state and prices exactly as they do now.

The VIP item's bind logic reads the bean through lower-camel properties: photoURL, byName, rank, mScore, resume, title, fansNum, torder, featured, zuiXiangPrice, isBusy, price and yishiyiwenPrice. The bean's properties are probably being renamed to capitalized forms that mirror the server's JSON keys. Every one of these reads therefore breaks. So does the assignment that clears the title when MyConstants.NEED_AUDIT is on.

I could instead keep lower-camel names on the bean and map the server keys with serializer annotations. That would leave this file alone. But the list views that share MasterListBean.ListBean are moving to the capitalized names together: the admin-only item, the new master item and the recommend item. Keeping one view on a different convention would not match. So I only rename the accesses here. The logic stays as it is.

Only the names change, not the behaviour. The rating still falls back to 5.0f when MScore is null or not numeric. The score text still shows the raw MScore with "分" after it. Rank "5" still shows isRankTop. IsBusy "1" still shows the busy marker. A null Price still hides the struck-through price. When Price is present, the text still shows YishiyiwenPrice. Under NEED_AUDIT, Title is still set to "" on the bean itself before the split. Two fields keep their names, regular_num and UID, so the itemView tag and the regular-customer count are untouched. Those two are probably unchanged on the bean too, but I should confirm that and not assume it. itemBean?.is_guarantee is also read as before, and I need to check it still resolves.

Beyond the three sibling views, I still need to search the project for other readers of the old names. That includes adapters, click handlers that pull the bean from the view tag, and any code that builds ListBean by hand. The compiler will flag most of them. String-based access or reflection, if there is any, would not be flagged, so that needs a manual check.

A test should bind this model with a bean built from sample JSON that uses the capitalized keys. It should check the following:
- the name and resume text come through;
- MScore "4.8" gives a rating of 4.8 and the text "4.8分";
- a non-numeric MScore falls back to a rating of 5;
- Rank "5" makes isRankTop visible;
- IsBusy "1" makes the busy marker visible;
- a null Price hides the price view;
- Title "a|b" produces two tags;
- the order count reads as Torder followed by "单".

It is also worth binding the same holder twice to confirm that the tags are cleared between binds.